When a session finishes loading surveys, the code hands them to the PostHog survey handler through an opaque field type and a cryptically named method. The survey-loaded notification should go through the PostHog surveys handler interface, so callers and handler implementations share a readable, typed contract.

Right now the worker reads the surveys list, falling back to R5.u_2.q when none is set. It takes ph.d0, typed as P4.a_2, and if that is non-null it casts to J4.i_2 and calls t(surveys). The whole block sits in a try/catch that logs through ErrorLogger. The field type tells the reader nothing about what it is, and t reveals no intent. I'll declare the local as PostHogSurveysHandler and call onSurveysLoaded. That means importing com.posthog.internal.surveys.PostHogSurveysHandler and making sure ph.d0 really carries that type. J4.i_2 also has to expose onSurveysLoaded, probably by implementing the interface. The existing cast to J4.i_2 stays as it is.

I keep the null check and the surrounding catch unchanged, so a missing handler or a throwing handler still behaves as before. A test should pin down that a registered handler receives the loaded surveys, or the fallback value when surveys is unset. It should also confirm that a null handler is skipped and that an exception from the handler is logged, not propagated.